After a note and its anchor line are copied and pasted, moving the pasted note leaves the anchor's end where it was. The pasted line no longer follows the note. Pasted lines, such as note anchors and other binary relations, should follow their ends when those move, the same way lines drawn directly do.

After a paste, the linking pass walks each pasted presentation and its servers. It makes each presentation follow its model element, and for each non-null server that does not yet list the presentation among its clients, it prepares the server for change and adds the presentation as a client. Client registration alone does not make a line react when its end moves; that probably goes through the observer mechanism. So a pasted BinaryRelationPresentation such as a note anchor stays put when its server moves. In the same loop, I'll register a BinaryRelationPresentation as an observer of every non-null server. I'll limit this to binary relations, because other presentations that hang on servers do not need to move with them.

Registering only happens once per paste. Whether addObserver guards against duplicates still needs a look, because an observer added twice would be notified twice. The test should paste a note with its anchor, move the copy inside a transaction, and check that the anchor's first point still lies within the note's bounds.